The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper in the unnamed package, not with AspectJ's own runtime factory. That means the project has to keep and maintain a parallel copy of AspectJ's runtime. I want these activities to create their static parts and join points with the standard AspectJ runtime so the extra helper is no longer needed.

Right now Xccgmn13Activity imports unnamed.JoinPointFactory. Its preClinit builds a factory from the source file name and the class, then calls makeSJP with a "method-execution" kind, a makeMethodSig description of onCreate(Bundle) and line 16, and caches the result in onCreateStaticPart. On each launch, onCreate calls the static JoinPointFactory.makeJP with the static part, this as both this and target, and the bundle. The helper's calls already match the shape of org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So the fix is to swap the import and the type name and leave every argument as it is. Adding a wrapper or adapter would only keep the duplication alive.

The same rewrite applies to every activity that uses the helper. Some of them, such as Arxqbq16Activity, call makeStaticPart instead of makeSJP, and those call sites need renaming as well. After that I still need to check whether anything else uses unnamed.JoinPointFactory before deleting it. The AspectJ runtime jar also has to be on the build path. A test should launch each activity and assert that the join point AspectDispatcher receives reports the kind, the onCreate signature with a Bundle parameter, the source line and the this/target/args exactly as before. The closure's positional args array (activity, Bundle, join point) stays unchanged.